In SetRingtone, getduration leaks its MediaMetadataRetriever whenever anything goes wrong. If setDataSource fails or the duration text cannot be parsed, the method skips release and the retriever's native resources stay held. The retriever should be released every time the method runs, including on failure. It should still return the same value as today in each case.

Right now getduration creates the MediaMetadataRetriever inside the try and calls release as the try block's last statement. So any RuntimeException skips it: setDataSource on a bad path, or the NumberFormatException that parseLong throws on null or bad metadata. The same single catch also takes the IOException that release itself can throw. To release on every path, the retriever has to be declared before the try, and the release call belongs in a finally block. I considered try-with-resources, but release is the call I need to guarantee, so I write the finally explicitly and wrap release in its own try/catch for IOException.

The main catch then only needs RuntimeException. The return value stays the same: null if the source can't be opened, the raw metadata text if parsing fails, and "MM:SS" on success. I also update the Javadoc, because the line about an IOException from release no longer describes an early exit. A test should use an unreadable path and non-numeric metadata and check that the return values are unchanged and that release runs each time.